After the audio player controller is destroyed, it can't be used again. Starting playback afterwards does nothing, because collectors and delayed work never restart. The controller is meant to be reused after teardown, so a destroy followed by a fresh init should play normally, with no leftover playlist or quality from the previous session.

Right now destroy stops the service, clears audioPlayerService and playBackError, then calls scope.cancel() before unlocking initializationMutex. Cancelling the scope itself cancels its SupervisorJob for good, so anything launched in that scope later finishes immediately. The controller outlives one session, so the next init has a dead scope. I'll switch to scope.coroutineContext.cancelChildren(). That cancels the running collectors and loops but keeps the parent job alive. I prefer that over rebuilding the scope, which would mean making the field mutable and tracking which instance every launch uses.

The existing comment still holds. Cancellation is cooperative, so when destroy runs inside one of the scope's own collectors, the remaining steps still execute and the mutex is still released. Destroy also leaves currentPlaylist and currentQuality set, so I'll null them to stop a later init inheriting stale state. A test should destroy, init again, and check that playback state flows update and that neither field carries over.